When an existing upload is reopened for editing, its stored documents are fetched again, but the results get attributed wrongly. Downloads run side by side while sharing one set of "current document" fields, so every completion is treated as the last document: the wrong row is ticked and the others stay unmarked. Tapping a row to preview can also open the wrong file, or several previews at once, because the match goes by file name. Each restored document should mark its own required-document row, one failed download should not stop the rest, and tapping a row should open exactly that row's document.

Right now the edit-restore loop walks the stored document JSON and, on each pass, sets `fileName` and `fileId` and fires `presenter.fileDownloadListUdm` with that entry's `dok_uri`. It also sets `listIndex = i`. The calls are asynchronous, so by the time any download callback runs, these fields hold whatever the final pass left. The success callback then sets `listStatusUpload` at `listIndex` and notifies that adapter position. So however many documents come back, the same single position gets marked. That position is also an index into the stored-document list, not into the adapter's rows, so even with one document it only lines up by luck.

`IndexFileItem` has a related problem. It ignores the tapped `position` and compares the shared `fileName`, ignoring case, against every entry in `stringArrayDocParams`. It starts a preview activity for each match and never stops early. The preview therefore depends on which download finished last rather than on what the user tapped, and duplicate names open several screens.

I could try to carry each document's name and id through the presenter call so that each callback gets its own values. That would mean changing the presenter and interactor signatures, which reach well beyond this fragment. The simpler fix stays local: queue the stored documents as name, uri and id, and download one at a time. Each completion starts the next one. While a single download is in flight, `fileName` and `fileId` really do describe the document being fetched, so the existing callback code that reads them becomes correct without any signature change.

For marking rows, I will not keep using `listIndex`. Instead the success path looks through `dataMandatory.getResults()` and marks every row whose id equals `fileId`, using `Objects.equals` so a null id does not throw. The branch where `mAdapter` is null stays as it is, with the queue handled later by `createButtonUpload`. The preview lookup switches to the id of the row at `position` compared against `stringArrayDocIdParams`, and it breaks after the first match. I still need to check that `stringArrayDocIdParams` is filled in step with `stringArrayDocParams` and `stringArrayDocFileParams`, so that the same index refers to the same document in all three.

Advancing the queue has to happen on failure as well. Otherwise one bad URI leaves every later document undownloaded. So the error callback also pulls the next entry after dismissing the progress dialog. That callback probably handles other request errors too. That should be harmless, because the advance returns immediately when the queue is empty. What I should still check is whether restore can run twice while entries are pending: stale entries would be mixed in with new ones. I also need to confirm that nothing else relies on `listIndex` holding the index of the last stored document, which the loop still assigns.

A test should restore two or more stored documents with different ids and check three things. Downloads must run strictly one after another. Each document's row, found by id, must end up marked. The `checkValidate` outcome must reflect all of them. A second case should fail the first download and confirm the second still runs and marks its row. For previews, tapping a row should start exactly one preview carrying that row's document, even when two documents share a name or differ only in case.